Several Robolectric view-model tests each start the stub shop server in their own setup, point the zalrimex.api.baseUrl property at it, stop it and clear the property in teardown. Each test also carries its own private copy of the loop that idles the main looper until a condition holds. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared piece of test support that brings the server up and down per test and provides a single wait-until helper, which these tests use instead of their own copies.

Right now OrderDetailViewModelTest has a @Before that calls StubServer.start(0) and sets zalrimex.api.baseUrl to the loopback address with the returned port. Its @After stops the server, clears the property and resets PaymentStandIn.answerPaid(false). At the bottom there is a private idleUntil(BooleanSupplier). It idles the main looper and sleeps 20 ms for up to 250 rounds, idles once more, and then asserts the condition. UploadIdCardViewModelTest holds almost the same code. ExchangeRecordViewModelTest has the same setup under a different helper name, waitFor. A fix made in one copy would not reach the others.

I'll write a JUnit ExternalResource, ShopServerRule, in com.zalrimex.app. Its before() starts the server and sets the property, and its after() stops the server and clears the property. It also exposes the base URL, because ExchangeRecordViewModelTest needs it to point at a bad path. The waiting helpers become public statics on the rule: idleUntil keeps the same 250-round, 20 ms loop, and its assertion gets a "timed out" message. I'm choosing a rule over a shared base class because some of these tests already use other rules, such as TemporaryFolder, and a rule composes with those. Static helpers can be imported the same way the tests already import the JUnit asserts.

In this file the @Before goes away and the field becomes an @Rule. The @After stays, but it only resets PaymentStandIn now. JUnit runs rule teardown after the @After methods, so the server stops after that reset, which is fine. idleUntil becomes a static import, and the BooleanSupplier import can go. I'll leave the Looper, shadowOf and StubServer imports for now, since other code in the file may still use them; that needs a look. The existing tests should pass unchanged, which shows the shared rule behaves the same as the per-file code.